The code in ReleaseNotesRequestHandler that looks up expand/highlight data spells out by hand how HighlightExpandRetriever is closed, with a null check, a saved exception and nested try/finally. This is hard to read. Simplify it while keeping the exact behavior on errors and on close.

Right now the handler builds a HighlightExpandRetriever, calls getExpandHighlightList, and closes the retriever in a finally block. It records any throwable from the lookup as primaryException. If the lookup failed, a failure in close is added as suppressed to that exception. If the lookup succeeded, close runs normally and its exception propagates. The null check on retriever can never be false, because the constructor either returns an object or throws. All of this is exactly what try-with-resources does, so I'll declare the retriever as a resource in the outer try. The existing catch of IOException then still covers a failure in the constructor, the lookup or close, and turns it into an empty list.

HighlightExpandRetriever must implement AutoCloseable. Its close already seems to throw IOException, but I should confirm that. A test should check three cases: a lookup IOException yields an empty list with the close exception suppressed on it, a close-only IOException also yields an empty list, and a non-IOException still reaches handleMatchedRequest.